The daily problems fragment depends on three helper classes it doesn't define: one that keeps ad images at their aspect ratio inside the native ad media view, one that receives the loaded native ad, and one that handles the notification permission result. They are referenced by dollar-sign names that probably don't exist as sources in the project, so the fragment doesn't build on its own. The fragment should contain these helpers itself and keep behaving exactly as now. That means correct ad display, and the notification banner is hidden with the same analytics events logged.

Right now the fragment creates three objects whose classes it never declares. While binding the native ad, it builds the media view's hierarchy listener from DailyProblemsFragment$MediaHierarchyListener. When the remote config enables native ads, it passes `new DailyProblemsFragment$NativeAdCallback(this)` to `adManager.showNativeAd("native_daily", ...)`. And `onAllowNotificationsClicked` passes `new DailyProblemsFragment$NotificationPermissionCallback(fragment)` to `requestNotificationPermission`. Where those dollar-named classes are meant to live is unclear. They are probably not defined in source anywhere, so this file can't compile by itself.

My fix is to declare all three as public static nested classes inside the fragment, named MediaHierarchyListener, NativeAdCallback and NotificationPermissionCallback. Then I switch the three construction sites to the short names. Nothing else in the call sites changes: the same arguments go in and the same receivers are used. The other files I'm touching get the same treatment. MainActivity's menu and pager helpers and ExtensionsFragment's comparator become nested classes too, so the codebase stays consistent.

I could replace them with Java lambdas. The navigation listener in MainActivity already uses one. But `showNativeAd` and `requestNotificationPermission` take Kotlin `Function1` values, and the ad callback carries function-reference metadata. So I keep explicit classes with those exact shapes. NativeAdCallback extends FunctionReferenceImpl with arity 1, the fragment as receiver, name "displayNativeAd" and signature "displayNativeAd(Ljava/lang/Object;)V". Its `invoke` forwards to `DailyProblemsFragment.access$displayNativeAd` on the receiver cast back to the fragment, then returns `Unit.INSTANCE`. NotificationPermissionCallback extends Lambda with arity 1 and stores the fragment in a field. Its typed `invoke(boolean)` hides the banner through `access$showNotificationBanner(fragment, false)`. It then logs "notifications_allowed_step2" when the permission is granted and "notifications_denied" otherwise, via `AnalyticsLogger.logEvent$default(..., null, 2, null)`. The bridging `invoke(Object)` unboxes the Boolean and returns Unit. Keeping the classes static means they hold no hidden outer reference beyond the fragment they are explicitly given.

Edge cases follow from these shapes. The hierarchy listener only acts when the added child is an ImageView, setting `adjustViewBounds(true)`. Other child types are left alone, and `onChildViewRemoved` does nothing. The permission callback hides the banner whether or not the permission is granted, which matches the comment that the banner is hidden either way. A null passed to the bridging invoke would fail on unboxing. I don't expect the permission API to pass null, but that probably needs a look. The ad callback casts its receiver, so it must always be built with the fragment, which is the case at its only call site.

The file needs imports for Unit, Function1, FunctionReferenceImpl and Lambda. The callbacks rely on static accessors `access$displayNativeAd` and `access$showNotificationBanner` on the fragment. I still need to confirm that both exist with matching parameter types, and that `AnalyticsLogger.instance` and `logEvent$default` have the signature I'm calling.

A test should check several things. Adding an ImageView to the media view sets adjustViewBounds, while a non-image child is untouched. Invoking the permission callback with true and with false hides the banner both times and logs the matching event name. Invoking the ad callback with an object forwards it to the given fragment's displayNativeAd and returns Unit.